Several quiz-screen tests need to press an AlertDialog button and have its click actually run. Today only the P1 test has a private helper that does this. New tests covering every quiz screen need it too, such as store buttons without a store app and quitting screens stopping timers. The helper should be shared instead of copied.

QuizScreenP1Test has a private press(AlertDialog, int) that calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). The idle call matters because the dialog posts the click handler to the main looper, so performClick alone would not run it. AllQuizScreensTest is about to gain tests that open each screen, quit through a dialog, and press the positive or neutral button on the result and quit dialogs. It needs exactly this behaviour.

Copying the method a second time would be the easy route. I'd rather move it into the Quiz helper class, which already holds click, answer and open for these tests, and make it static package-private with a short comment on why it idles the looper. The P1 test then drops its private copy and statically imports Quiz.press, and AllQuizScreensTest imports it the same way. Quiz also needs imports for AlertDialog and ShadowLooper. The behaviour has to stay identical so the existing P1 tests keep passing unchanged.